Opening a topic's detail page is a static entry point on the topic detail fragment itself. The URL router's TopicDetail route and many other screens call it that way. Topic opening should go through one shared navigation entry point, so callers no longer depend on that fragment class directly.

Right now UrlRouter handles the "TopicDetail" native page name by calling TopicDetailFragment.openTopic with the context. The id passed is the certification intro id when absid is "authTopic" in any case, otherwise the raw absid, which may be null. Many other screens call the same static method for their auth icons and names: OtherUserMoreFragment, SearchUserFragment, UserListFragment, EvaluateDetailFragment, TopicListAdapter and ForumReplyDetailFragment. Each of them is coupled to the fragment class just to launch it. I want one navigator in the fragment package that owns opening detail pages. Callers then depend on that navigator, and the fragment can change without touching them.

In the router I only swap the import and the call target to DetailNavigator.openTopic. I keep the "authTopic" substitution and the null pass-through exactly as they are, and the same goes for the other call sites. A test should check that the route with absid "AuthTopic" opens the certification intro id, that an ordinary absid is passed through unchanged, and that a missing absid passes null. I still need to check for any remaining direct callers of the fragment method.